The generated selection-set objects for the scheduling section, along with several sibling selection files, import the Apollo types under short aliases: m_2 for CompiledField, n_2 for CompiledFragment and s for CompiledSelection. These aliases carry no meaning, so the files are hard to read, review and search. Anyone grepping for CompiledField or CompiledSelection misses these usages. The files should refer to the Apollo types by their real names throughout. The selections they describe, their field order and their initialization order must stay exactly the same.

Right now instantBookSchedulingSectionSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. It then builds three lists. datePicker and times each hold a __typename field plus a fragment spread over datePickerSelections.root or instantBookTimesOutputSelections.root. root holds heading, datePicker and times, and the last two nest those private lists. The aliases change nothing at runtime, but a reader has to keep translating them. The same aliasing shows up in instantBookSchedulingSelections, searchFormDatePickerQuestionSelections, dynamicOptionsSelections and probably more files, so the cleanup should cover all of them together.

I'm going to drop the `as` clauses and use CompiledField.Builder, CompiledFragment.Builder and List<CompiledSelection> directly. I considered keeping aliases but making them descriptive. That still hides the real type from searches, and it adds indirection for no gain, because the full names are short enough. Only identifiers change. Field names, type references, fragment type conditions and the order of properties all stay put.

Order matters here. The doc comment on root says it is declared last because it reads datePicker and times while the object initializes. If the private lists moved below root, the object would initialize with nulls. So I'm changing names only and moving nothing. After removing the aliases, I'll check that no remaining reference to m_2, n_2 or s is left anywhere, including the other generated files. A stray one would fail compilation, so a clean build is the main check. A small test that compares each root's field names and nested selections against expected values would confirm the selections came through unchanged, and it would also catch any accidental reordering that leaves a list null during initialization.